Across the Compose UI code, modifiers are typed as Modifier2. That name is imported from several packages: app, app.icons and common. In this deferred-render lambda, the constructors and the casts passed to PanelRenderer1.render and PanelRenderer2.render use app.Modifier2. We want every one of these places to use the standard androidx.compose.ui.Modifier, so the renderers, lambdas and modifier chains all agree on a single modifier type. As things stand, the duplicate types make signatures hard to read and leave the codebase with several incompatible modifier types.

This class is a two-argument lambda that captures a content function, a modifier held in the renderContext field, a panel state and a set of layout parameters. When it is invoked, it replays a render call. Case 0 calls PanelRenderer1.render and casts panelState to PanelHostState. The other path calls PanelRenderer2.render and casts panelState to LayoutSlot. Both constructors type renderContext as app.Modifier2, and both render calls cast the field back to Modifier2. The modifier type is the only problem here. The rest of the project is moving from its several Modifier2 aliases (app, app.icons, common) to androidx.compose.ui.Modifier, and this file has to follow so that its types match the rest of the project.

The least risky route is to change the import to androidx.compose.ui.Modifier and retype the two constructor parameters and the two casts. I will not add an adapter or keep Modifier2 alongside the new type. Either would leave two parallel types in the code, which is the situation we are trying to end. I also will not touch the case-index pairing. The doc comment already warns that nothing ties the first constructor to a case index and that callers must pair it with index 1. Retyping the modifier does not change that, so this is not the place to fix it.

Other files have to change at the same time. These include the similar lambdas for the product card list and the layout measure invoker, the composed-modifier fold, and the TransitionHelper callers. PanelRenderer1.render and PanelRenderer2.render probably need their own parameters switched to Modifier as well, and I still need to confirm that. Any other uses of app.Modifier2 in the project also need checking. A test should build each constructor variant with a Modifier, invoke it with the matching kind, and check that the renderer receives the same modifier instance with no ClassCastException.